Generated file names come out wrong when the template or the inserted names contain certain characters. An apostrophe in a template disappears or swallows the text after it, and stray braces can make name generation fail. A category, class or sheet name containing a dollar sign or backslash can throw or produce garbled text. In sequence mode, existing files whose names contain parentheses or a plus sign are not recognised, so numbering restarts or collides. Names should come out exactly as written in the template and the source names, and sequence numbering should work whatever characters the names contain.

Right now the file name is built in two steps. First, each saved dollar group in the template becomes a "{n}" placeholder. Then the category, class and sheet tokens are replaced with String.replaceAll, and at the end MessageFormat puts the groups back. The existing comment already admits the weakness: because MessageFormat makes that final pass over the whole string, it also reads apostrophes and braces that belong to the user's template. It treats an apostrophe as a quote marker, so "Bob's" loses the apostrophe and quoting runs on. An unmatched or odd brace can make MessageFormat reject the pattern.

The second cause is in the token substitution. The joined category, class and sheet strings are passed straight in as the replacement argument of replaceAll. That argument has its own syntax, where "$" starts a group reference and "\" escapes. A sheet called "Cost $1" or a class path with a backslash therefore either throws or inserts the wrong text. Each of those six call sites, plus the sheet one, needs the value quoted with Matcher.quoteReplacement. I'll put that in a small helper that also turns null into an empty string. The callers already check for a null name, but joinTokens might still return null, and that would otherwise fail.

I won't try to escape the template so it survives MessageFormat. I'll drop MessageFormat and write a plain filler. It finds "{digits}" and swaps in the group at that index. If the index is out of range it leaves the placeholder text as it is, which matches what MessageFormat did with a missing argument. Everything else passes through untouched. It has to quote each group value for appendReplacement too, since a group value can itself contain "$" or "\". I'll use it at all four places that call MessageFormat today: the strict-mode return, the regexp built from templateFilename, the expanded name that dollarMatcher1 walks, and the final sequence-mode result. dollarMatcher1 matters especially. Its positions are compared against real listed file names, so if the expansion dropped an apostrophe those positions would be shifted.

In sequence mode the expanded template becomes a regular expression used to find existing files. Square brackets in the groups are already escaped, braces are escaped across the whole string, and dots are escaped. Parentheses and "+" are not, so a name like "Report (draft)" becomes a capture group and no longer matches the literal file name. I'll escape "(", ")" and "+" right after the brace step. This must happen before the sequence tokens are replaced, like the brace escape, so that any regex syntax added for the sequence number stays live. I still need to check that nothing earlier in that path deliberately inserts parentheses into regexp.

One edge case stays the same on purpose: a literal "{0}" typed by a user in a template is still filled from the groups, exactly as before, so existing templates that rely on that keep working. The filler's pattern caps the index at nine digits, so Integer.parseInt cannot overflow.

Tests should cover a template containing an apostrophe and one containing unmatched braces, checking that the output keeps them verbatim in strict mode. They should also cover category, class and sheet names containing "$1" and a backslash, checking the literal text appears. For sequence mode, a test should create files whose names contain parentheses and a plus sign and check that the next generated name picks up the following number rather than restarting.